When an adequate thumbnail already has a fresh, readable cached bitmap, the drawing preview manager keeps checking later thumbnails. A later match can overwrite that bitmap or mark a thumbnail for download. The first good cached bitmap should be used, with no further checking or downloading.

Right now the loop over adequateThumbnails has an inner loop over cachedThumbnails. When widths match and the record is fresh, I read the bitmap, and if it is non-null I break. That break only leaves the inner loop, so the outer loop moves on to the next thumbnail. If that thumbnail also matches a cached record, bitmap is assigned again and can come back null. It can also fall through to setting thumbnailToLoadIfNecessary, which probably triggers a download we don't need. The existing comment even describes this "later match replaces" behaviour, so it has to be corrected along with the code.

The smallest fix is a label on the outer loop and a labelled break at the point where a readable bitmap is found. I'm choosing this over a boolean flag checked in both loops, or pulling the search into its own method, because it keeps the change local. The other break, taken after a stale or unreadable record, stays an inner-loop break, so those cases keep scanning as before. I still need to check how the code after the loops uses thumbnailToLoadIfNecessary when a bitmap was found. A test should use two matching cached thumbnails where the first is fresh and readable and the second is unreadable. The first bitmap should be kept, and the second should not set thumbnailToLoadIfNecessary.